The use case that refreshes saved credit cards has an unclear name. The class in app.savedcards is called a_2, and its single entry point is a(). Every call site reads refreshCreditCardsUseCase.a(), which hides what the call does and makes the saved-cards code hard to follow. The class should have a descriptive name, and callers should invoke it as a plain function call. Refresh behaviour must stay exactly the same everywhere.

Today SavedCreditCardsViewModel takes an a_2 as refreshCreditCardsUseCase and calls .a() in two places. One is when RefreshCards is handled, after loading is set and the error cleared. The other is after a deletion returns ResultWrapper.Success. The same type and call also appear in CreditCardUseCases, RefreshCreditCardsRunner, the loadCreditCards helper and the ViewModelProvidersHolder factory branch. I am renaming the class to RefreshCreditCardsUseCase and turning its method into operator fun invoke. That fits the existing field names and the "UseCase" naming of the other pieces. It also lets callers write refreshCreditCardsUseCase(). I considered keeping a() and only adding a readable alias, but that would leave two ways to call the same thing. A clean rename is simpler.

This is a pure rename with no change in logic. The use case is still built from component.createCreditCardRepository() in the provider holder. The comment about refreshing after a successful delete still holds. So does the behaviour in loadCreditCards of refreshing only when cards is null. Every import of app.savedcards.a_2 and every .a() call must move together, or the build breaks. That covers the provider holder, which probably needs a new import instead of the fully qualified name, along with any remaining users I still need to search for. Existing tests should pass unchanged except for references to the type. A test worth keeping checks that RefreshCards and a successful deletion each trigger exactly one refresh call.